The RN offline resource service still builds its update-info request on a reactive wrapper type, `RxObservable`. The rest of the offline-resource and device code is moving to standard RxJava 3. The return type should be a plain RxJava 3 Observable so this service builds and chains like its siblings.

Right now `RNOfflineResService` imports `reactive.RxObservable`, and `getRNOfflinePkgUpdateInfo()` returns `RxObservable<BaseResponse<RNOfflineVersionBean>>`. Elsewhere in the project the same kind of import is being pointed at `io.reactivex.rxjava3.core.Observable`. That includes the H5 sibling service and `BaseOfflineResService`, both of which already pull in RxJava 3 schedulers. In this file I only need to swap the import and the declared return type. The method body is about version name, numeric version and package name, and I expect it to stay the same.

The body's return expression probably comes from `ApiService`. Whatever it returns, and any `.subscribeOn(...)` calls in this class, still need a look. If they use `Schedulers.e()`, they should become `Schedulers.io()`, as in the sibling services. A compile check matters most here. A test should also pin down that requesting update info still emits the version bean.